The profile-to-edit-profile navigation arguments class implements an unclear interface, i0_2, with methods named b() and a(). Readers cannot see that it is a navigation direction or what those methods return. It should present itself through the standard Jetpack Navigation types, so it reads clearly and fits the rest of the navigation code.

Today ProfileFragmentToEditProfileArgs implements i0_2. Its b() returns R.id.action_profileFragment_to_editProfileActivity, and its a() builds a Bundle from the arguments HashMap. That is exactly the shape of androidx.navigation.NavDirections, an action id plus an argument bundle. Nearby code is moving to the real names: NavViewListener now uses NavController and OnDestinationChangedListener, and a sibling class in this package imports androidx.navigation.NavDirections. So I implement NavDirections and rename b() to getActionId() and a() to getArguments(). I also fix the class comment, which points at b().

The bodies stay as they are. The equality and hash logic, and the bundle building where a null thumb becomes a null string, do not change. Any caller that invokes b() or a() on this class, or passes it where i0_2 is expected, needs a look, because those calls must now use the new method names or accept NavDirections. A test should check that getActionId() returns the edit-profile action id and that getArguments() has all three keys, including a null thumb.